The identity screen reaches into unrelated classes for two routine jobs. It reports render completion to QoE through a string-decoding helper in the rendering package. It gets its error-message and dialog-tag strings from the identity repository, through a helper with an unclear name. Other screens, such as the profiles gate, report render completion through the QoE package. The identity screen should do the same, and it should take its strings from one clearly named helper. Behaviour must stay exactly as it is today: the same render-completion signal on view creation, the same error reports, and the same dialog tag.

Today `onViewCreated` calls `StringDecryptor.reportRenderCompletion` with `RenderCompletionReason.Success`, using the `rendering.StringDecryptor` import, inside `context?.run`. Several other places need strings: the no-network and unknown error branches, the fallback alert branch, the interstitial bottom sheet's tag, and the exception path that adds `e.message`. Each of these calls `IdentityRepositoryImpl.qem("")`. That name tells a reader nothing, and it makes the fragment depend on a repository class only for string handling.

The profiles gate fragment is moving its `RenderCompletionReporter` import from `render` to `qoe`. So the reporter's home is settling in the QoE package, next to `RenderCompletionReason` and the listener. I want the identity fragment to import `qoe.RenderCompletionReporter` and call its `report`, rather than keep the call on a decryptor class. I will switch the string calls to `InterstitialDialogFragment.decodeString`. The fragment already depends on that class for `newInstance`, so this removes a dependency on the repository without adding a new one. I could have kept `qem` and only renamed the import, but then the confusing name and the repository coupling would stay. That would also leave this screen different from the profiles gate.

The one real risk is a change in behaviour. `decodeString("")` has to return exactly what `qem("")` returned. Those values go into `errorLogger.report`, into `errorMessage` for `Logger.logEvent`, and into the fragment-manager tag used by `bottomSheet.show`. If the tag changes, any code that looks up the sheet by tag would stop finding it. I still need to check that the two helpers agree. The `context?.run` guard stays, so no report is sent when there is no context. Other callers of `reportRenderCompletion` and `qem` across the project probably need the same migration, and the old entry points should be removed once nothing uses them.

Tests should check the following. Render completion is reported once with `Success` on view creation, and not at all when there is no context. The no-network and unknown branches send `ErrorType.network` with `StatusCodes.NO_NETWORK` and `StatusCodes.UNKNOWN`, the `true` flag, and the same message text as before. The exception path sends `ErrorType.identity` with `StatusCodes.GENERIC_FAILURE`, `false`, and the exception message appended. The bottom sheet is shown under an unchanged tag.